The ranking screen, the party square and the radio binding all ask one application-level yes/no question through a method called `c()`, sometimes reached as `WastorApplication.q.c()` and sometimes as `WastorApplication.c()`. Nobody reading the ranking screen can tell what it decides: which tabs appear, whether the help icon shows, where the game ranking lands. Give the check a name that says it is about business mode, and have every caller use it the same way. Behaviour must not change.

Today `WastorRankIngMainActivity` calls `WastorApplication.q.c()` in four places. It adds the rank type 5 fragment and its "game" title only when the call is false. It maps an incoming type 5 to page 3, or to 0 when true. It hides `questionIcon` when true, in two places. Even the class KDoc has to spell out the raw call. The method lives in the `WastorApplication` companion as `fun c(): Boolean = false`. What `q` refers to is unclear; it is probably just another path to that same companion. So the condition works, but its meaning is hidden behind a one-letter name.

I rename the method to `isBusinessMode()` and point every caller at it directly. I do this rather than adding a wrapper and keeping `c()`. With a wrapper, both names would live on, and the mix of `q.c()` and `c()` would stay. The callers are this activity, `PartySquareFragment2` (where it gates the activity and country tabs), and both `bindNewUid` calls in `AgoraRadio`. I also update the KDoc. I still need to search the project for any other users of `c()` or `q.c()`, including Java callers, before removing the old name.

The body still returns false, so nothing visible should change. The ranking screen should still build four tabs, type 5 should still open page 3, and the help icon should stay visible. A test should pin those three things down while the flag is false. If the flag can later be set to true, the test should also check three tabs, type 5 opening page 0, and the icon being hidden.